The VIP "last three labels" data model does not match what the server sends. `banker_index` arrives as a string, `predictMsg` as a string rather than a boolean, and `odds` as an object with win/same/lost values. Responses therefore parse wrongly or fail, and the screens cannot show odds. The model should match the real payload.

Right now the model declares `banker_index` as a float, `predictMsg` as a boolean read through `isPredictMsg()`, and `odds` as a String. It already has a nested `OddsBean` class, but that class is empty and nothing refers to it. The server sends `banker_index` and `predictMsg` as strings and `odds` as an object. So a JSON mapper either throws on the type mismatch or silently drops the values. The empty `OddsBean` suggests the object shape was expected at some point but never wired in.

I'll change `banker_index` to String, `predictMsg` to String with a `getPredictMsg()` getter, and `odds` to `OddsBean`. I'll give `OddsBean` three String fields, `win`, `same` and `lost`, each with a getter. Using strings avoids trouble with empty or non-numeric values; parsing, if needed, is left to callers. Any code that calls `isPredictMsg()`, treats `getBanker_index()` as a float, or treats `getOdds()` as text will stop compiling and needs a look. A test should parse a sample payload and check that `banker_index`, `predictMsg`, and the three odds fields come through.